The activities cast the result of findViewById to AdView and ExpandableListView, and SectionE6 does this too. With the generic findViewById these casts are redundant. They add noise and cause lint warnings. I want them gone across the sections so the code is cleaner, with no change in behaviour.

In SectionE6's onCreate, adView and listView are assigned with explicit casts, (AdView) and (ExpandableListView), around findViewById. The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. The fix is simply to drop the casts. The fields' declared types then drive inference, and the resulting objects are the same.

This is mechanical, so I am applying it consistently across all the section activities rather than only here, including the this.findViewById form in Section4b. I am leaving loadArticles, the adapter construction and the click listener untouched, so ordering and behaviour stay the same. One thing still needs a check: that adView and listView are declared with their concrete types, because otherwise inference gives a less specific type and calls like loadAd or setAdapter would not compile. A build with the lint warnings gone is the real test. Runtime behaviour should not change.